In the katha list, tapping a row's play button does nothing, so a listener cannot watch any katha from that screen. Tapping play on a row should open the video screen for that katha, showing its name and starting playback of that katha's video file right away. This is the main way people reach katha videos from the list, so it needs to work. It also needs a test that guards it from breaking again.

Right now the adapter in KathaListActivity has a startNewActivity(MyVideos, View) helper that the play click reaches, but its body is empty. The tap is accepted and nothing starts. The video screen, VideoDetailActivity, already exists. The obvious fix is to build an Intent to it and pass the tapped MyVideos in the "mVideo" extra. I'm assuming that key is what VideoDetailActivity reads, and I should check that. Because the helper already receives the tapped thumbnail view, I'll launch with ActivityOptions.makeSceneTransitionAnimation on that view under the "transit" name. That keeps the shared-element animation this parameter was clearly meant for, and it beats a plain startActivity. mContext has to be cast to Activity for both calls. That is probably safe because the adapter is created by the activity, but I should confirm it.

The KathaListActivityTest test should go beyond checking that some intent is fired. It taps img_play on the first row, which is the "Katha Day 2" item with id 14, and grabs the next started activity from the shadow. It then builds VideoDetailActivity from that intent with Robolectric. In that screen it checks that tv_name reads "Katha Day 2", without the location line the list row shows. It checks that the SimpleExoPlayerView's player has an ExtractorMediaSource whose URI equals the backend's "files" value for satsangDetail 14. It also checks that playWhenReady is true. Together these check the whole path, from the extra through the lookup to the URL the player actually loads.

Elsewhere, MyCollectionTest calls getNextStartedActivity after an earlier tap. I'll clear the started activities before its share click so it picks up the share intent and not an earlier storage request.